Filling in a template hangs when a replacement value contains its own tag. For example, setting a tag to a value that includes that same tag text makes setData, and the two matching methods for the definition texts, loop forever. Every occurrence of a tag that was in the text before the call should be replaced exactly once, and inserted values should be left as they are. Separately, a missing definition file is only printed and then fails later with an unclear error, and the file reader is never closed.

Each of the three replace methods finds the tag, splices in the value, and then calls indexOf(tag) again from the start of the string. If the value contains the tag, the next search finds the copy just inserted, replaces it, and never ends. The comment on setData even warns callers that the tag must not appear in the value. The fix is to resume the search at index + value.length(), which is just past the inserted text. Then inserted text is never scanned again, and every original occurrence is still reached because everything after the splice point is unchanged. This is cheaper and simpler than building a new string in a separate pass. I apply the same fix to the DefUnderWork and OldDefUnderWork variants, which keep their substring(index+3) splice, and I reword the setData comment. The note that tags match as plain substrings, so "%15" also hits "%150", still holds.

In the loading code, a FileNotFoundException is printed and execution goes on with a null oldDef. Wrapping that in a BufferedReader then fails with a NullPointerException that hides the real cause. Rethrowing the exception wrapped in a RuntimeException keeps the cause visible. After the read loop I close br, catching and printing any IOException the way the rest of this code already does.

Tests should cover a value containing the tag, such as a tag "%1" with the value "a%1b". The call must finish, and each original occurrence must be replaced once. Several occurrences, plus a value that is shorter or longer than the tag, check that the offsets stay right. A missing file should throw a RuntimeException.